On the gender screen, tapping through can get stuck. If the AdMob interstitial exists but never loaded, or the Firebase "click" value is missing or not a number, the user is never taken to the start screen, or the app crashes. Navigation should continue reliably, and an ad should appear only when it is actually ready.

Right now goStartActivity takes the AdMob branch whenever mInterstitialAd is non-null, even if the ad never loaded. When the stored value equals mClick, it then calls show() on an unloaded ad. When that happens the dismiss or close callback that would start StartActivity probably never fires, so the user is stuck. The Facebook branch already checks for a loaded ad, so AdMob should be checked the same way: take its branch only when isLoaded is true, and otherwise fall through. The other condition is the comparison of MyMethods.get against mClick.toInt(). That throws when onDataChange has stored "null" or some other non-numeric text from the "click" child.

I'd rather keep mClick always numeric at the point of assignment than wrap every toInt() call. I'll parse the value with toIntOrNull and keep the previous value, initially "0", when parsing fails. Splash, Start and Continue have the same two patterns, so they get the same fix. A test should cover three cases: an AdMob ad that never loaded, a missing "click" value, and a non-numeric "click" value. In each case it should check that StartActivity opens exactly once and nothing crashes.